The exception filter that drops CannotDeliverBroadcastException currently depends on two in-project helper classes, ResourceUtils and StringUtils, for null-parameter checks and for stripping the prefix when computing a class's simple name. We want it to use the standard Kotlin runtime equivalents instead, so the filter no longer ties itself to those local utilities and behaves the same as Kotlin's own null checks and substring logic. This matters because those helpers are being retired, and the filter must keep resolving local and anonymous class names exactly as before.

Right now FilteredExceptionHandler checks its constructor argument and both uncaughtException arguments with ResourceUtils.checkNotNullParameter. It then derives a simple name from the exception's class through ClassReference. For local classes it strips everything up to the enclosing method's or constructor's name plus '$' using StringUtils.substringAfter. When there is neither an enclosing method nor an enclosing constructor, it cuts at the first '$' by hand. The project is moving off those two helpers, so the filter has to switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The null checks map across one to one and keep the same parameter names: "uncaughtExceptionHandler", "thread" and "exception". substringAfter needs more care. The Kotlin version takes a third argument, the value returned when the delimiter is missing. I pass name itself, so a name that lacks the delimiter comes through unchanged. I still need to confirm that StringUtils.substringAfter behaved that way too. If it returned an empty string instead, this would change which exceptions match. Calling the Kotlin functions directly is simpler than writing a local helper, since the project probably already has the Kotlin stdlib on its classpath. I should check that the dependency really is declared for this module.

The two imports go and the Kotlin ones take their place. Other callers of ResourceUtils and StringUtils elsewhere probably change alongside this. A test should cover four cases: a local class inside a method, a local class inside a constructor, a name where the delimiter is absent (it should come back whole), and a null argument, which should still throw with the same parameter name.